In TemplateThreeExperienced, the local variable that holds the "Designation: …" text for each work-experience entry has a misspelled name, `desartion`. A reader cannot easily tell what it holds. Please give it a clear name that matches what it contains. The generated PDF must stay exactly the same: company above designation, then dates and description.

In the experience section, `desartion` is declared alongside `comp`, `startVal`, `endVal`, `descr` and `work`. Inside the loop over `experience_position` + val, it is set to "Designation: " followed by the stored position. It is then used once, to build the `cDesignation` paragraph in `catFont_temp0`. The misspelling is the whole problem. Renaming it to `designation` matches the paragraph name `cDesignation` and the label text. It is a purely local rename, so the text, fonts, ordering and loop stopping at the first missing index all stay as they are.

The other templates have similarly unclear locals, such as `release_date` holding the position in TemplateTwoFresher, and are being tidied alongside. So I'll use the same word, `designation`, for consistency. I need to catch all three places in this method: the declaration, the assignment and the paragraph constructor. Nothing outside the method can refer to a local, so no other file depends on the name. No new test is really needed beyond compiling. If there is a PDF-output check, it should confirm the experience block still reads "Company: …" then "Designation: …" in the same order.